The drawer header needs working account controls: sign in, sign out, and a way to refresh an expired sign-in. Today the expired-sign-in flow cannot be wired up. It reports its result to a list-scroll listener instead of the account dialogs. It cannot be started as the block of a processing coroutine, so no dialog shows while it runs. Its reads of the auth settings, the key pool and the token-refresh API call do not line up with what those parts offer. The refresh should run behind the processing dialog, store the new tokens, and report success or show an error.

Right now `SignInExpiredFlow` takes a `BaseActivity` and an `ItemScrollListener` as its callback, and exposes only `invoke(stateKey)`. That callback type makes no sense for a sign-in result. The drawer is about to get an `AccountDialogs` object that owns sign-in results and page resets, so that is the callback the flow should report to. The processing machinery runs blocks shaped as a suspend function of a `CoroutineScope` and a tag. I'll have the class implement that function type and forward `invoke(scope, tag)` to the existing `invoke(tag)`, so the tag becomes the processing dialog's state key. That beats wrapping the flow in a lambda at every call site. Java callers pass a trailing default marker, so I'll add a three-argument constructor that ignores it.

Inside `refreshAccessToken`, the names it uses do not resolve cleanly. `AppSettings` there needs `securePreferences`, `listSortMode` and `saveAuthData`. I'll import `SpHelper` under that alias and give `SpHelper` those three members, delegating to `AppSettings.INSTANCE`. The key pool comes from the top-level `instance` in `app.download` rather than `CurrentKeyResetLoader.instance`. `CurrentKeyResetLoader` stays as the `PreferenceReader` default-loader: a missing refresh token clears the auth fields and reads as an empty string.

The API call is the subtle part. `ImageApi.refreshToken` takes its form fields in the order refresh token, client id, secret, grant type. Named arguments against that interface are not reliable, so I'll call a small `refreshTokenCall` extension that names them and passes them in the right order. When `listSortMode` is -1, the pool rotates before the secret is read, and that stays as is. `MainActivity` also has to build `AccountDialogs` and hook up the sign-in, sign-out and refresh buttons.

Tests should check three things. The refresh request sends each field in its correct slot. `invoke(scope, tag)` runs the same path as `invoke(tag)`. The Java constructor behaves exactly like the two-argument one.